The facility DAO and converter names do not describe what they handle. "Settings" is used for the stored facility selection, "getFacilities" returns visit logs, "insertFacilityInfo" stores staff, and "wod"/"facility" converters actually serialize profiles and users. Anyone reading the storage layer is misled about what each call reads or writes. The names should match the data they touch, and behaviour should stay the same.

FacilityStorage calls the DAO through names that hide what the calls do. setSelectedFacility writes a SelectedFacility row with id 1 through insertSettings. getSelectedFacility and the blocking getSelectedFacilityPublicProfileSync read it back through getSettings and getSettingsNow. addOrUpdateServiceStaff stores a FacilityStaff through insertFacilityInfo, and getAllVisitLog calls getFacilities, which queries FacilityVisitLog. In the converters, wodToJson/jsonToWod handle FacilityProfile and facilityToJson/jsonToFacility handle FacilityUser. Nothing is broken at runtime. The cost is that the names mislead readers.

I'll rename the abstract FacilityDao members and the FacilityDaoImpl overrides to insertSelectedFacility, getSelectedFacility, getSelectedFacilityNow, getAllVisitLogs and insertFacilityStaff, and the converters to profileToJson, jsonToProfile, userToJson and jsonToUser. Then I'll update the call sites here and in the impl. The alternative is to keep the old DAO names and add wrappers, but that leaves the misleading names in place. A straight rename is cleaner because the DAO is hand-written and has no generated code tied to method names. The SQL, table names, column keys and the id-1 replace semantics all stay the same. So do the converter behaviours: jsonToUser returns null on malformed JSON, and jsonToProfile still throws. Other callers of the old names probably exist and still need a look so the build compiles. Tests should pin down round-trips: a saved selection reads back with its primary and chain profiles, a second save replaces the first, staff inserts stay retrievable, and getAllVisitLog lists every saved log.